The video-call screens opened from the system intent view pass the app scene to the call activity as the bare number 0. Nothing says which TRTC scene that is, and it breaks silently if the SDK's values differ. The screen should ask for the video-call scene by its named SDK constant.

When SystemIntentViewFragment builds the intent for the call screen, it saves the user info and then sets "app_scene" to a bare 0, next to other integer extras such as custom_capture and auto_audio_volumeType. The receiving activity probably hands that number straight to TRTC as the app scene. The trouble is that the number says nothing about which scene it means, and it only stays right as long as the SDK keeps the same numbering. SystemLaboratoryFragment and ReceptionMailsDetailFragment build the same intent with the same literal, so all three are fixed together.

I'll pass TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL and import com.tencent.trtc.TRTCCloudDef. I won't add a shared project constant, because the SDK already defines the named value. This assumes the video-call constant is what 0 was meant to be; I should check that against the SDK version in use. The extra's key and type stay the same, so the receiving activity needs no change. A test should check that the launched intent carries TRTC_APP_SCENE_VIDEOCALL under "app_scene".